When several API clients are built at the same time, the shared JSON mapper in JalleLorApiFactory can be created twice. A caller can also pick up the mapper before scalar coercion is switched off, the Kotlin module is registered and the Action mixin is applied. Responses can then parse differently, or fail, depending on timing. Every client should get a single mapper that is fully configured.

Today the factory checks whether JsonMapperHolder.mapper is null and, if it is, creates an ObjectMapper. It stores that mapper in the holder right away and only then configures it: ALLOW_COERCION_OF_SCALARS is set to false, KotlinModule is registered, and AllActionMixin is added for Action. Nothing guards the check, so two threads can both see null and both build a mapper. Because the mapper is published before it is configured, a third thread can read it from the holder halfway through and use a mapper that still coerces scalars or lacks the mixin. The mapper is read a second time after the if, which leaves another window for this.

I plan to wrap the check, the configuration and the read in synchronized(this). Inside that block I configure newMapper fully and assign it to the holder as the last step, then return JsonMapperHolder.mapper!! from the block as the local mapper. Locking on the factory object is enough if this is the only code that writes the holder, and I still need to check that. An unlocked double-checked read would also need the holder field to be volatile, so a plain lock is simpler and costs little when building clients. A test should build clients from many threads at once and confirm they all share one mapper. It should also confirm that a quoted number for an Int field is still rejected.